SendActivity, the compose-and-send screen, still uses bare integers in several places. Message types are written as 0, 1 and 2 in every switch and comparison. The recording mode passed to InputPart is a literal 1, and the player-stopped state is a literal 2. The same values are already named on MessageBean, HCAudioRecord and HCAudioPlayer and are being adopted across the other activities, so this screen is the inconsistent one. Readers have to guess what 1 or 2 means, and a mismatch would go unnoticed. The screen should use the named values, and its behaviour must not change.

Right now SendActivity makes every message-type decision on raw integers. initMessageView switches on mMessageBean.msgType with cases 0, 1 and 2 for text, voice and image. The delete-menu branch compares msgType to 1 and 2 to decide between stopping playback and deleting the file, or clearing the image cache. The send path switches on the same numbers to build the byte payload. onCallBack calls initMessageBean with 0, 2 or 1 depending on the command. ContentLayoutClickListener switches on them again. Besides the type codes, InputPart is constructed with a literal 1 for the recording mode, and CMD_PLAY_STATE compares the incoming state to 2 before redrawing.

The cause is that these values were never given names at the call sites, even though the meaning is fixed. The neighbouring activities are moving to MessageBean.MSG_TYPE_TEXT, MSG_TYPE_RECORD and MSG_TYPE_IMAGE for types, HCAudioPlayer.PLAY_STATE_STOP and PLAY_STATE_PLAYING for player state, and HCAudioRecord.RECORD_TYPE_FILE and RECORD_TYPE_SPLIT for recording mode. DetailListAct passes RECORD_TYPE_SPLIT where it used to pass 2. From that I read that 1 here means file recording, which fits this screen: voice content is loaded whole through FileUtil.getFileToByte and deleted with FileUtil.deleteAllFile. So I replace each literal with the matching constant and leave the logic alone.

I considered turning the message types into an enum. That would touch MessageBean's field type, the native Conversation bindings that probably return raw ints (for example getContentType), and every other caller. The other activities are moving to static int constants, so matching that is simpler. It also keeps the switch statements legal: case labels need compile-time constants, so the MessageBean fields must be static final primitives. I need to check that they are declared that way.

The main risk is a wrong mapping. The constants must keep the old numbers exactly: MSG_TYPE_TEXT is 0, MSG_TYPE_RECORD is 1, MSG_TYPE_IMAGE is 2, PLAY_STATE_STOP is 2, and RECORD_TYPE_FILE is 1. If any of them differs, a text message could be treated as a voice file, or the post-playback redraw could stop firing. The callback order in onCallBack is easy to misread, because CMD_SEND_PHOTO uses 2 and CMD_SEND_RECORD_PRE uses 1. Each literal needs care so that photo maps to IMAGE and the pre-record command maps to RECORD. Elsewhere a player state of 0 is being renamed PLAY_STATE_PLAYING. That does not affect this file, but it confirms 2 is the stop state and not another state.

This file needs imports of HCAudioPlayer and HCAudioRecord. MessageBean must already be imported, since mMessageBean is typed with it. The CMD_SEND_RECORD branch and the rest of onCallBack stay as they are. Other activities get the same treatment in parallel. Their own constants, such as the ChatInfoBean chat types and the MessageBean send states, don't concern this screen.

A test should check that behaviour is unchanged. Composing a text, a photo and a voice message should each render the right view and send the right payload. Deleting a voice draft should still stop playback and delete its file, and deleting an image draft should still clear the cache. The message view should redraw once playback reports the stopped state. A simple assertion on the constant values, pinning 0, 1 and 2 for types, 2 for stop and 1 for file recording, would catch any later drift.